The weather lookup request builds its query string by pasting the location in as given. A location containing spaces, accented letters, an ampersand or an equals sign, such as "New York" or "São Paulo", produces a malformed or misread query, so the server gets the wrong location or no valid request. Locations should reach the server intact whatever characters they contain.

Today apiGetWeatherInfo appends iLocation straight after "?loc=" and then adds "&daysNumber=" with iDaysNumber. Plain names like "Paris" work, which is why the comment's example looks fine. But any reserved or non-ASCII character in the location goes into the URL raw. A space breaks the request line. An "&" or "=" splits the value into extra parameters. Accented characters are sent in whatever form the HTTP engine happens to choose. The fix is to percent-encode the value, and to do it as UTF-8 so the result does not depend on the platform.

I plan to use URLEncoder.encode with the "UTF-8" charset name. That overload throws UnsupportedEncodingException, which cannot really happen for UTF-8, so I wrap it in a small private helper that rethrows as IllegalStateException. Other query builders in this class could probably reuse the helper, but I will keep this change to the weather call. URLEncoder turns spaces into "+", which form-style query parsing accepts. A null location would now throw instead of producing "loc=null", and that needs a look at callers. Tests should check that "Paris" still yields "?loc=Paris&daysNumber=3", and that "São Paulo" and "A&B" come out percent-encoded.